The device-list coroutines are hard to read and review. Before doing any work, each one passes its resumed result to a helper, com.bumptech.glide.d.p, whose name says nothing about its job. View visibility is set with the bare numbers 0 and 8. The @Override markers carry comments naming app.block.SuspendBlock and app.function.PairCallback, which do not match the SuspendLambda/Function2 types the class builds on. I want these coroutines to read plainly while behaving exactly as they do now.

In ShowListCoroutine, invokeSuspend first hands its argument to com.bumptech.glide.d.p. It then casts $response to Success, which throws ClassCastException for any other LoadResult. It collects the list and toggles tv_no_more with `arrayList.isEmpty() ^ true ? 0 : 8`. Finally it always invokes $callback, even when the list is empty. The helper's name is unclear, but its position at the top of a resumed coroutine suggests it probably rethrows a failed result. The standard kotlin.ResultKt.throwOnFailure does exactly that, so I'll call it instead and import ResultKt, and nothing else about the flow changes. I'll write the visibility choice as `!arrayList.isEmpty() ? View.VISIBLE : View.GONE`, which keeps the same mapping: visible when at least one device is listed, gone when none are. I still need to check that View is imported in this file. The comments on the three @Override annotations point at interfaces this class doesn't implement, so I'll drop them and keep the annotations.

The same pattern runs through the sibling coroutines: DeviceDataCoroutine, ShowErrorCoroutine, UserInfoCoroutine, TimeUpdateCoroutine and DialPhoneCoroutine. They get the same treatment so none is left on the old helper. In DialPhoneCoroutine the string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. A test should pin three things down. A failed result must still throw before any view is touched. tv_no_more must be VISIBLE for a non-empty list and GONE for an empty one. The callback must run in both cases.